Several problems show up when triggering surveys. The debug log says "Access ID Tag missing from Manifest" even when the manifest does contain the access ID. The trigger flow can crash with a null pointer when the active triggers list is null but a new property value is present. Survey requests fail or come back wrong when event properties contain characters that are not valid in a URL. And when one survey-display path gets no survey data, the "can show survey" flag is never reset, so later surveys stay blocked. All four should be fixed.

The debug branch that checks the application class treats an empty access ID from the composition root as proof that the manifest tag is missing. The composition root value can probably be empty before it has been filled in, even when the manifest has the tag. So the message should only appear when both sources are empty. `deviceInfo.fetchAccessIdFromManifest()` can return null, so that case counts as missing too. I call it twice to keep the edit small. It is only a debug string, so the extra read is not worth a local variable.

In the first trigger path, `list.contains(mTriggerEvent)` runs before `isNewValueInTrigger` is checked, and `list` can be null. I wrap it in a null check and keep the OR with `isNewValueInTrigger`. That way a new property value still requests a survey even when the list is null.

The second path has the same risk. The existing comment there admits that when a new property is present, `IxlaTroSDK.getActiveTriggersList().contains(...)` can still run with a null list. Adding another null check would work, but just swapping the operands is enough. With `!isNewValueInTrigger` first, short-circuiting means the list is only read when there is no new value. The earlier early return already guarantees the list is non-null in that case. I am updating the comment to say this, rather than describing a hazard that no longer exists.

Both survey requests build a query string with `"&properties=" + temp.toString()`. That appends raw JSON, with braces, quotes, colons, spaces and possibly `&` or `=` inside values, which can break the URL or split the parameter. I encode it with `URLEncoder.encode(temp.toString(), "UTF-8")` in both places. The server side probably decodes form-style encoding, but the `+` for spaces is worth checking against what the API expects. This overload throws a checked `UnsupportedEncodingException`. I still need to confirm that each enclosing block already catches or declares it, since these calls probably sit inside try blocks that handle `JSONException`. If not, the catch needs widening. Other query values, such as language code and theme, stay unencoded. They are SDK-controlled values and out of scope here.

In the survey-display method that takes `mTriggerEvent` and `GetSurveyQuestions`, a null response or null data just returns. Its own comment says this differs from `setSurveyFormsUI`. The trouble is that the show flag was probably cleared before the request went out. Returning without restoring it means no further survey can appear for the session. I call `getCompositionRoot().saveCanShowSurvey("t")` before returning, which matches `setSurveyFormsUI`, and fix the comment. The other early-return branches right after it, for a null survey and so on, still need a look for the same issue.

Tests should cover several cases. The debug message should appear only when both the composition root and the manifest lack an access ID. Both trigger paths should run without exception when the active list is null, and `isNewValueInTrigger` being true should still issue the request. The properties value in the request URL should be the encoded form of the JSON and decode back to the original map, including values containing `&` and spaces. Finally, a null `GetSurveyQuestions` or null data should leave the can-show flag set to "t".